The visit-record screen's loader chains the visitor-record request through one-letter calls `a(...)` and `b(...)`. It is unclear what these do, and other screens use the readable `compose`/`subscribe` chain. The request should use the standard, readable RxJava chain so the screen matches the rest of the codebase and is easier to maintain.

`loadVisitRecords` builds the `getVisitorVisitRecord` call with `houseType`, `openId`, the page, and `pullRefreshHelper.getPageSize()`. It then applies `Transform.applyCommonTransform()` and `bindToLifecycle()` through a method named `a`, and subscribes a `NetSubscriber` through `b`. Neighbouring screens call the same transform and lifecycle binding through `compose` and subscribe through `subscribe`. So `a` and `b` almost certainly mean compose and subscribe here. Whether those names even resolve against the current Observable API still needs a check.

I'll rename the three calls to `compose`, `compose`, and `subscribe`. The generic parameter on the transform stays as is. The subscriber body stays untouched, including the loading-dialog choice driven by `isShowLoading` and the handling of null results.

Some other files need an explicit type parameter on `bindToLifecycle`. This call may compile without one because of its chained position, but that still needs a look. A build of this activity, plus checking that first-page and next-page loads and the loading dialog still behave the same, is enough.